Once search results have been shown, the result list stays subscribed to the global event bus even after the search screen is closed. It keeps receiving selection events meant for other screens and is never released from memory. Closing the search screen should fully let go of its result list, so that nothing from a finished search is still subscribed for selection-data events. A regression test should guard this.

The search results adapter, NewSearchProductAdapterV3, registers itself with EventBus the first time convert binds a row, guarded by an isRegistered check. Nothing ever unregisters it, and its own comment admits this. After a search shows at least one product, the adapter probably lives on as a SelectDataEvent subscriber for the rest of the process. That leaks the adapter and its activity, and stale lists react to events. I could unregister from the activity's onDestroy, but that ties the activity to the adapter's internals. Instead I'll have the adapter watch its RecyclerView: in onAttachedToRecyclerView it adds an attach-state listener that registers on window attach and unregisters on detach. Both directions are guarded by isRegistered, so they don't fight the registration convert still does on first bind. I'm keeping the convert path because rows can bind before the attach callback fires.

In this test file I'll drive the real flow. I serve one record from /user/category/search/newProduct, build SearchActivityV3 through an ActivityController, submit "草莓" to the search_View, and wait until "丹东草莓 500g" appears. Then I pause, stop and destroy the activity and assert that EventBus.getDefault().hasSubscriberForEvent(SelectDataEvent.class) is false. That check only means something if no other subscriber for that event outlives the test, which I should confirm.